Toggle Comment puts the selection in the wrong place after uncommenting indented code. When the first selected line has leading whitespace before its "//", the caret or selection start jumps left by up to two characters, even when it sat in the indentation before the comment marker. It can also land short of where it should. A selection that ends up with a negative length is possible too. Separately, any failure during the toggle is swallowed silently, which makes problems hard to diagnose. The selection should stay anchored to the same text after uncommenting, and failures should show up in the log.

Right now, uncommenting works out the new selection offset from the first line's start offset. A start exactly one character past `startLine.getOffset()` moves back one, and a start two or more past it moves back two. That only holds when "//" sits at column zero. With indented code, the "//" comes after the whitespace. A caret in the indentation can still get pulled back by up to two even though nothing before it was removed. A caret one character into the "//" gets treated as "two or more in". The length is grown by the same amount, so the end stays put only by accident.

The fix is to anchor the adjustment to where the "//" actually was. I need that position before `replaceBuffer` rewrites the text, so I find it up front. If `getLine(startLineIndex)` passes `isCommented`, the comment offset is `startLine.getOffset()` plus that line's `indexOf("//")`. After the replace, a start at or before that offset doesn't move. A start past it moves back by the distance past it, capped at two, and the length grows by the same amount. If the first line isn't commented, the offset stays as it is. I also clamp the length at zero as a guard, because I don't want a `TextSelection` built with a negative length. The block comment that explains the rule needs rewording to match.

The empty catch in `run` should log through `FDTUIPlugin.log`, and the earlier comment saying exceptions are swallowed should say they're logged. Tests should cover uncommenting a line indented with spaces and tabs, with the caret in the indentation, exactly on "//", between the slashes, and after the comment. Each case should check that offset and end land on the same characters. There should also be a column-zero case to confirm nothing regresses.